The region tab of the question feed does not render its list. The page already calls its content with the page's own arguments: the feed state, remote item config, ad stocks, and per-filter, reload, "more", header and announcement callbacks. The content holder still expects an older set: a modifier, refresh state, nullable item lists and user, question and region-setting callbacks. It also only draws when invoked inside a Box. The region feed should show its filter chips, support links, city announcement and paged questions again, with each tap reaching the page's matching callback.

Today RegionVeltaZoPageContent is a class that stores its arguments as private properties and forwards them by name to RegionVeltaZo from an operator invoke declared on BoxScope. Constructing it draws nothing. Something must also call invoke from inside a Box content lambda. Its parameters no longer match the page. RegionVeltaZoPage calls it inside pullToRefreshPaging with networkImageLoader and the page's other arguments. The class expects modifier, refreshState, a List<RegionVeltaZoItems?>, a LazyPagingItems<QuestionPagePivot>, and callbacks such as onClickedUserIcon(User), onClickedRegionSetting and onClickedHeader(String). Those names and types no longer fit the page, so the content cannot be reached the way the page uses it.

RegionContent is now the scrollable body of the list. It takes a RegionVeltaZoState wrapping the Feed, FeedOptions built from the item config and ad stocks, regionLinks, and generic slots such as onRetryClick, onCategorySelect and onSupportClick. I am turning RegionVeltaZoPageContent into a plain @Composable function with the page's parameters. It builds RegionContent and invokes it right away. I keep the class-plus-invoke shape only for RegionContent and do not add another layer of it. That shape is what tied rendering to a BoxScope receiver and left the content silently unrendered when only constructed. I still need to check that RegionContent's own invoke is an ordinary composable call and not scoped to a receiver the function lacks.

The mapping follows the page's callbacks. The city name comes from state.user.region.city.name and is captured in the lambdas for retry, region change and announcement list. So onClickedCityAnnouncementReload, onClickedRegionMenu and onClickedCityAnnouncementMore all receive a City.Name?, which can be null. onPostQuestionClick goes to onClickedAddCityFilter, because the "+" chip in the rows calls that slot. onLinkClick passes the whole parentingSupportServiceInfo to onClickedHeader and ignores which menu was tapped. That matches the header callback's parameter type. regionLinks is state.parentingSupportServiceInfo.menus. onUserClick does nothing, since the page has no user callback any more.

onCategorySelect sends PrefectureItem, FirstCityItem and SecondCityItem to their own filter callbacks and anything else to onClickedAddCityFilter. The rows pass CityTagState values to that slot, so I need to confirm those values really are these item types. If they are not, every chip falls into the add-city branch. onSupportClick casts its two arguments to FeedQuestionItem and Int for onClickedCityAnnouncement. A wrong type there throws at tap time instead of failing to compile, so the caller of that slot needs a look. onQuestionClick invokes networkImageLoader with the clicked item. Why a value named that way is the question handler is unclear, and worth confirming.

Other pieces move with this. RegionContent becomes internal and gains RegionVeltaZoState, FeedOptions and the RegionVeltaZoItems row builder. CityAnnouncementFeed's announcement callback takes a FeedQuestionItem?. RegionInformation reads the prefecture and menu titles. The page refreshes the pager and scrolls to top on pull. The imports change: the foundation m type is imported directly, User is dropped, and the region item types and ParentingSupportServiceInfo come in.

A test should render the function with a fake Feed. It should check that tapping each visible city chip fires its own filter callback, and that the region, "more" and retry actions pass the user's city name, including when that name is null. It should check that a support link tap delivers the full service info, and that an announcement tap arrives with the expected item and id without a cast failure.